When saving a shared item to the SD card, the input and output streams are only closed if the copy finishes without error. A failed read or write leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an InputStream from the content resolver for streamUri and a FileOutputStream for the target file. It then copies in 1024-byte chunks and calls fos.close() and is.close() only after the loop. If the FileOutputStream constructor, is.read or fos.write throws, execution jumps past both close calls and the descriptors leak until garbage collection. A failed export is exactly when that is likely, for example on a full card or a revoked URI.

I will keep the InputStream opened where it is. If openInputStream throws, there is nothing to close. I will create the output stream inside a try and close both in a finally. The closes are nested so that is.close() still runs even if fos.close() throws. fos starts as null, so a failing constructor still leads to the input being closed. I would probably use try-with-resources, but the target Java level needs checking first, so I am staying with explicit finally blocks. The exception still propagates as before, and the toast still appears only after a full copy. A test should feed a stream that throws mid-read, and one whose output close throws, and check that both streams end up closed.